The rewarded-video adapter still reports click and impression events through the old EventTracker methods, trackClick and trackWithSource. Other adapters are moving to a single naming for these calls. It should use the same click and show reporting as the rest, so event tracking stays consistent across ad networks.

In AnythinkRewardVideoAdapter, the click callback resolves a requestId from the platform label and showId. It then calls EventTracker.trackClick(requestId, 0, platform). The show callback updates ecpm and calls trackWithSource(requestId, 0, ecpm, platform). The GM native adapter has similar calls, trackClick and trackShow, and those are being renamed to reportClick and reportShow on EventTracker. If this adapter keeps the old names, it is inconsistent with the others, and it may not compile if the old methods go away. That still needs a look in EventTracker itself.

So I switch both calls to reportClick and reportShow. The arguments stay the same, including the slot type 0 and the ecpm value. The requestId resolution and the reportWithExtra call that follows stay untouched. I need to check that reportShow takes the same parameters as trackWithSource, and that no other callers still use the old names. A test should confirm that a click and an impression each record one event carrying the resolved requestId, type 0, the platform and the ecpm.